The sparse stress layout has a single fixed recipe. Only a node's direct neighbours get exact distance terms. Pivot terms are always weighted by the size of the pivot's region and by the inverse squared distance. Nodes always move one after the other. The start layout and the pivot choice are fixed inside the layout routine. For experiments, a development layouter needs to vary each of these choices, for example by widening the exact neighbourhood, changing the weighting or moving all nodes at once. With default settings the layout must behave exactly as it does now.

Right now the layout routine in SparseStress does everything inline. It takes the start positions from PivotMDS when doMDS is set, and otherwise from the current drawing with coinciding points pulled apart. It draws the pivots straight from SamplingFactory with the configured sample style. It then builds the terms for each node. For every other node reached by an incident edge with positive length there is one term, from the first such edge, with weight 1/(length·length). For every pivot there is a term weighted by max(1, represented)/(dist·dist). The iteration loop then writes each node's new position straight into pos, so later nodes in the same sweep already see the moved ones. That is a Gauss–Seidel style update. None of these choices can be reached from outside, and getEdgeLengths is private.

I want a subclass that offers all the variants, rather than a second copy of the algorithm. A copy would drift from the main one, and the term construction and iteration are where the behaviour lives. So I am turning the fixed choices into protected fields with defaults that reproduce today's behaviour. neighborDistance defaults to 1, regionWeights to true, weightExponent to 2 and simultaneousUpdate to false. I am also pulling the start layout and the pivot choice out into protected methods, initialLayout and choosePivots. A subclass can then start from WPCA-MDS, or pick pivots by max-min, at random or from the selection, without touching the core. getEdgeLengths becomes protected for the same reason.

For the weights I use Math.pow(length, -weightExponent). With exponent 2 this gives the same value as the old reciprocal of the square, up to floating-point rounding. For pivots, the region count is applied only when regionWeights is set, and otherwise the factor is 1. When neighborDistance is 1 or less, I keep the old edge loop unchanged, only with the new weight formula, so the default path stays cheap. When it is larger, I run two shortest-path searches from the node. One passes null lengths, which probably yields hop counts. The other uses the real lengths. Every node with hops at most neighborDistance and a positive distance gets an exact term and is marked as a neighbour. This runs a full search per node, so it is only worth it when asked for. I still need to check that StressCore.shortestPaths treats null as unit lengths and reports unreachable nodes as infinite, so that they fail the hop test.

For simultaneous updates, each iteration copies pos into a source array and reads only from that array, while the new values are written into pos. Movement is measured against source. The extent is still taken from pos after the write, which matches the old order of operations. With the flag off, source and target are both pos, so the loop is the old one.

choosePivots caps the feature count with graph.nodeCount() instead of the local n. That is probably the same number, but I should confirm it. The subclass maps its options onto these fields: the pivot influence setter picks exponent 2 or 1, the region influence setter toggles regionWeights, and both useCG and a Jacobi update style turn on simultaneous updates. Whatever code builds this layouter from options will probably need updating to expose the new setters.

Tests should pin down several things. On a fixed graph and start, the default settings must give the same positions as before, within a small tolerance. With a neighbour distance of 2, a node two hops away must get an exact term at its path distance. With regionWeights off, pivot weights must drop to the plain distance power. With simultaneous updates, the result of one iteration must not depend on the order of the nodes.